The camera settings screen's click handlers for buttons 26 through 49 are named by number only (initClickListenerLambda26 to initClickListenerLambda49). Nobody can tell which button a handler serves without reading its body. This covers the shutter-priority, ISO, bitrate, exposure, shutter, saturation, contrast, sharpness, JPG/RAW, gain and FPV 480P controls. It slows reviews and makes it easy to wire a listener to the wrong handler. Each handler should have a name that says which control and direction it serves. What happens on every click must stay exactly as it is today.

Today each of these private methods takes the fragment and the clicked view and carries out one button's action. The bodies are clear enough once read. initClickListenerLambda27 steps ISO down from the camera's live value, and initClickListenerLambda28 steps it up by 100 and sends only below 3200. initClickListenerLambda29 through 31 raise, lower and reset the recording bitrate class, with 5 as the top class and the default. The problem is only the names. A number carries no meaning, so matching a button in the layout to its handler means opening every method. A listener attached to the wrong handler would look perfectly normal where it is registered.

I want each name to give the control and the action, in an on…Clicked form. For example: onIsoDownClicked and onIsoUpClicked, onBitrateUpClicked, onBitrateDownClicked and onBitrateDefaultClicked, and the same three-way pattern for saturation, contrast and sharpness. The picture-format pair becomes onPictureFormatJpgClicked and onPictureFormatRawClicked, gain becomes onGainDownClicked and onGainUpClicked, and the 480P stream handler becomes onFpv480Clicked.

Two groups need care because they both touch shutter values. Handlers 32 and 33 move CAM_EXPOSURE through an index into shutterArrValue and shutterArrStr. Handlers 34 and 35 step camShutter, with a ceiling of 30 on the way up. I name them after the field each one changes: onExposureDownClicked and onExposureUpClicked for the CAM_EXPOSURE pair, and onShutterDownClicked and onShutterUpClicked for the camShutter pair. Naming them after the arrays they read would leave two "shutter" pairs that cannot be told apart. Handler 26 switches to shutter-priority mode behind a resolution check, so it becomes onShutterPriorityClicked.

I keep the parameter lists, the bodies and the doc comments exactly as they are. The change is meant to be purely a rename. Any change in behaviour would muddy the review. That includes the RAW guard and the camera_tip1 and camera_tip3 notices, the always-send on gain decrement, and nothing being sent when gain is already at the 32 ceiling. Merging handlers that share a pattern, such as the saturation and contrast steppers, is tempting. I leave that out for the same reason.

The methods are private, so every caller has to be in this class. Probably that is the place where listeners are attached to each button, by method reference or a lambda that calls the method. Every one of those call sites needs the new name, or the build breaks. I also need to check that each renamed handler stays attached to the same view it was attached to before. A slip there would compile cleanly and still swap two buttons. Handlers numbered below 26 probably follow the same scheme. Whether to rename them as well is a separate decision I am not making here.

A test should show that nothing changed. For a few handlers it should check that clicking the button produces the same value as before:
- ISO up from 3100 sends 3200.
- Bitrate default sends class 5.
- Saturation down from 35 lands on 25.
- Sharpness default is 3.

For the two shutter-related groups, the test should confirm that the exposure buttons still move CAM_EXPOSURE and the shutter buttons still move camShutter. Those are the easiest to swap by mistake while renaming.